On the friend map screen, the avatar marker for a lone friend is loaded through calls whose names are unclear. Nobody reading the code can tell which image library it uses or what it does to the picture. The doctor map and several image views are moving to the image library's ordinary public API, and this screen should match them. The nearby-friend search also reads a different pair of stored coordinates from the doctor map's search. Both maps should search around the same stored last-known location, so the two screens agree on where the user is.

Today the fragment groups friends by position. A group of one gets a `PetsMarkBinding`. Its avatar URL is loaded with an option built from two transformations, `i_2` then `k_2`, wrapped by `n_2`, passed through `e_2.u`, and handed to an `AvatarMarkerTarget`. Larger groups get a `PetsMarkPointBinding` with a fixed icon resource. The search request sends radius 20, the access token, and `AppSettings.getLatitude()`/`getLongitude()`. The doctor map already sends `getLastLocationLatitude()`/`getLastLocationLongitude()`. That mismatch is the real behaviour gap. The aliased loader calls are mainly a readability and consistency problem.

I'll express the avatar load with Glide and keep the exact shape the doctor map fragment uses. That means `Glide.with(this fragment)`, `load` the URL, and `apply(RequestOptions.bitmapTransform(...))` over a `MultiTransformation` of `CenterCrop` then `CircleCrop`, into the same target. The order matters: crop to fill first, then clip to a circle. I could use the builder's own transform methods instead, but matching the sibling fragment keeps the two map screens easy to compare. The fixed icon resource id and the group-size check stay as they are. `AvatarMarkerTarget` still needs a look to confirm it satisfies Glide's target type after this. For the location, I'll switch to the last-location getters. Any remaining callers of `getLatitude`/`getLongitude` also need a look, to decide whether they should move too. I also need to check what the last-location getters return before any fix is stored. A default of zero would quietly search around the wrong place.

A test should confirm that the friend request's latitude and longitude equal the stored last-location values. It should also confirm that a single-friend group produces a cropped, circular avatar marker, and that a multi-friend group still produces the point marker.